The radar's tile load state mapping no longer compiles. RadarItemState now reports whether a tile is loaded, loading or failed through functions rather than properties, and the extension that turns a tile into RadarLoadState still reads them as properties. It should build and keep mapping states the same way.

The toLoadState extension on RadarItemState picks a RadarLoadState with a when block. A loaded tile becomes LOADED_HIGH_RES or LOADED_LOW_RES depending on api.isHighRes. Otherwise an error tile becomes ERROR and a loading tile becomes LOADING, and anything else falls to DEFAULT. The branches read isLoaded, isError and isLoading as properties. RadarItemState now declares them as functions comparing state against TileState values, and the bare references no longer resolve.

The fix is to call the functions and change nothing else. The branch order stays, and the doc comment says that order is meant to decide which state wins even if another flag is also set. api stays a property, so api.isHighRes is untouched. Since a tile has one TileState, only one of the three checks can hold at a time. Any other callers that use the old property form probably need the same change. A test should build tiles in each TileState, with high- and low-res sources, and check the RadarLoadState each one maps to.